Parameter null checks across the app go through a helper in `pf.i_2` whose name and method names (`f`, `g`) say nothing about what they do, and its argument order is inconsistent with the usual convention. These checks should use the standard Kotlin runtime parameter check everywhere, so readers immediately recognise them.

In `ProgressiveItemAction.i`, the incoming object is cast to `ProgressivePromoItem` and checked with the fully qualified `pf.i_2.f("progressiveItem", progressiveItem)`, with the name first and the value second. The same pattern appears in many classes, sometimes as `i_2.g`. What distinguishes `f` from `g` is unclear, but every call site reads as a null guard on a parameter. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, so I'll switch to that rather than rename or wrap `pf.i_2`. Wrapping would keep a private helper alive for something the standard library already does.

The argument order flips, so I must swap the arguments at every site. I also need to keep each name string exactly as it is, even when it differs from the Java variable, such as "widget" for `view`, "context" for `ctx` and "msg" for `str`, because that string appears in the failure message. Here I only add the import, since `pf.i_2` was fully qualified. In other files I drop the `pf.i_2` import once nothing in them still uses it. A test should check that a null argument still fails with a message naming "progressiveItem", and that a non-null item with no quantity still counts as one unit.